The donation screen test only fully checks the first bank account row. For the second row it checks just the account number, so its bank name, address, IFSC code and account holder name could be wrong and the test would still pass. The test should verify every field of every listed bank account.

Right now DonationTest asserts the account numbers of both rows in rv_banklist. For the other fields it maps over tvBankName, tvBankAddress, tvIfscCode and tvBankAcholdername and takes only element [0] of activity.rows for each. That means the second account, the "000444555666" one, is checked only by its number. If the adapter bound the wrong bank name or IFSC to the second row, nothing would catch it.

I want one assertion that covers the whole grid. It maps every field id, with tvBankAcNo first, through activity.rows and compares the result to a list of per-field lists of expected values. This is clearer than adding more [1] lookups, and a failure message then shows the full table. The second row's expected values are "Example National Bank", "Market Yard, Rajkot" and "EXMP0000202". The holder name is the same "Kamdhenu Gau Seva Trust" in both rows, which I should still pin for each row. The check also fixes row order and row count per field. An extra or missing row will fail the test rather than being silently ignored. That holds as long as the rows helper returns every bound child, which I should confirm for this list.